The settings screen's click handlers have positional names like onFirstViewClick through onTenthViewClick. Nothing in those names says what each button does, and the listener's comment only says ids map to the "first through ninth" handlers. That makes it easy to wire an id to the wrong action, and hard to review changes. The ten handlers should carry names that describe their actions, such as opening the contact email, showing the sleep timer, or the volume dialog. The dispatcher should read clearly too. Behaviour must not change.

Right now ConfigClickListener.onClick copies this.type and this.activity into locals and switches on the type. Cases 0 to 8 call ConfigActivity.onFirstViewClick through onNinthViewClick. The default branch calls onTenthViewClick. I read each static handler body in ConfigActivity to get a name from what it does. In order they are: the mailto contact intent, the terms URL, SettingsActivity, AdsSettingsActivity, the rewarded ad, EcualizadorActivity, the privacy URL, the sleep timer dialog, the rewarded ad again, and the volume dialog. So the names become onContactClick, onTermsClick, onPersonalizationClick, onAdOptionsClick, onDonateClick, onEqualizerClick, onPrivacyClick, onSleepTimerClick, onSupportAdClick and onVolumeControlClick.

Both 4 and 8 call showRewardedAd. I give them separate names, donate and support ad, rather than merge them into one handler. Merging would change the mapping and go beyond a rename. I also keep the switch as it is instead of replacing it with a table or lambdas. The goal is readability with no change in behaviour. I drop the two locals because they add nothing. The class comment should name the handler range instead of giving ordinals.

The default branch still takes every id that has no case of its own, negatives included, and sends it to the volume dialog. I leave that as it is and keep the comment warning that a new view needs its own case. Every caller of the old names has to be updated with the rename, and I still need to search the project for other references. A test should build the listener with each id from 0 to 9, plus an id outside that range, and check which ConfigActivity action runs. That fixes the mapping in place, including the fall-through to the volume dialog.